The view binding class for the store screen keeps its clickable views in private fields named only by long numbers, such as view2131624132. Nothing in those names says which card or button each field holds. A reader has to trace every assignment back to its findRequiredView call to learn which field is the fonts card and which is the buy-all button. The same kind of naming appears in other binding classes. I want each field in this class named after the view it holds, so that the binding and unbind code can be read at a glance. Behaviour must stay exactly as it is.

The binding class for StoreActivity finds five clickable views in its constructor: the fonts, overlays, stickers and masks cards, and the buy_all text view. It casts each one into the matching target field and attaches a DebouncingOnClickListener that calls openFonts, openOverlays, openStickers, openMasks or buyAllPackages. It also keeps each view in a private field so that unbind can later clear its listener with setOnClickListener(null) and then null the field. Those private fields are named view2131624132 through view2131624135, plus view2131624130. Nothing in a name ties it to its view. Only the order of the assignments shows which field holds which view.

The problem is readability, not behaviour. Because the names carry no meaning, it is hard to check that unbind clears the same five views the constructor wired up, and easy to confuse two fields when editing. The fix is to rename each private field after the view it holds, reusing the naming already present in the target fields: viewActivityStoreCardviewFonts, viewActivityStoreCardviewOverlays, viewActivityStoreCardviewStickers, viewActivityStoreCardviewMasks and viewBuyAll. Prefixing the camel-cased resource name with "view" keeps these private fields distinct from the public target fields of similar name. It also matches the style I am using in the sibling bindings, such as viewBuySingle in the store list binding and viewFragmentCancel or viewFragmentDone in the fragment bindings.

I considered dropping the private fields and reading target.activityStoreCardviewFonts and the others in unbind instead. I reject that because unbind nulls the target fields before it clears the listeners, so I would have to reorder that method, and that is a behavioural change. Renaming keeps the structure of the class exactly as it is. Only the identifiers change: the R.id lookups, the error strings, the listener bodies and the order of operations in unbind all stay the same.

There are few edge cases. The fields are private, so no other class can refer to the old names. Each rename has to be applied at three places: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the code does not compile. Since the fields are private, the compiler catches any leftover reference.

Alongside this class I am renaming the equivalent fields in the store list, mask fragment and sticker fragment bindings the same way. That keeps names consistent across the project, so one view name means one thing everywhere. The fragment bindings share resource ids such as fragment_cancel and color_and_transparency_done, so giving them the same field names there is intentional. Whether other binding classes still use numeric names needs a look.

A test should confirm that nothing observable changes. Clicking each of the four cards and the buy-all button still calls its matching method once per debounced click. After unbind, each of those views has no click listener and every target field is null. A second call to unbind should still fail the way it does today, because target is null by then. Compiling successfully is the main check that every reference was renamed.